The hand-written Moshi adapters, QualityTabEntityJsonAdapter among them, reach Moshi's internal error helpers under names that say nothing about what they are. Some import Util under an alias such as DefaultConstructorMarker2 or JsonErrors. Others call terse functions like c_2.x and c_2.o from an unclear package. Anyone reading why an adapter throws has to trace these names back first. The adapters should name the helper plainly as Util, with its real function names. Parsing behaviour must not change, including which errors are raised and when.

In this adapter, fromJson reads title, startViewType and endViewType. An explicit JSON null for any of them throws through DefaultConstructorMarker2.unexpectedNull. After the object is read, an absent key throws through DefaultConstructorMarker2.missingProperty. That alias is only com.squareup.moshi.internal.Util under another name. It reads like a constructor marker rather than an error helper, which is misleading. The same pattern appears elsewhere: the CheckInActInfoBean adapter uses a JsonErrors alias, and the CourseTypeBean and HelloInfoBean adapters call c_2.x and c_2.o.

I'll import Util without an alias and call Util.unexpectedNull and Util.missingProperty directly. For the c_2 adapters, x sits where an explicit null is rejected and o where a missing key is rejected. So the mapping is x to unexpectedNull and o to missingProperty, with the same arguments in the same order. A shorter but still neutral alias would be another option, but it would keep the indirection. The plain name matches what readers of Moshi's generated adapters expect. The MallCategoryResponseDataObject adapter also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, so that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll search the rest of the project for remaining uses of these aliases and of pa.c_2 so nothing is left half-converted.

Behaviour should not move. The check order in each adapter stays the same, and so do the property and JSON names passed in. A test should confirm that an explicit null for title throws during reading, naming title. It should also confirm that a missing endViewType throws only after endObject. A valid object with all three fields should still build normally. For the converted c_2 adapters, the same null and missing cases need pinning to confirm the mapping is right.